The AnalyticsTracker documentation refers to the app's "built" AnalyticsSender and "the built sender." That wording is confusing and probably no longer matches how the sender is obtained. The comments should describe the sender plainly, so readers of HeartbeatService and TransferAppDataService callers are not misled.

AnalyticsTracker's class comment says the older services' analytics go through "the app's built AnalyticsSender." The comment on dispatch() says that "with the built sender, nothing waits." The code itself doesn't depend on any notion of a built sender. A page view goes to Firebase as an event, the sender delivers each event when it is sent, and dispatch() has an empty body. The qualifier "built" probably reflects how the sender used to be constructed, or a distinction other files no longer make. Either way it suggests a separate build step that readers would go looking for.

I'm only removing that qualifier from both comments and leaving the rest of the explanation intact. The point that dispatch() has nothing to send still holds, because its body stays empty. Rewriting the comments more broadly isn't needed. This is documentation only, so no test is affected. I should still check other files for the same "built sender" wording so the terminology stays consistent.